Device profiles reach into a separate ProfileUtils holder for the path-appending helper and the account table, so profile code is split across two places. The helpers should live with the device profile base type itself, so every profile (Semc, Sony, LG, Samsung and others) uses one home. Directory lists must stay exactly as they are.

Today SemcProfile.initDirs calls ProfileUtils.appendPaths to extend baseDirs, pictureDirs, dataDirs and videoDirs. It passes getBasePath() twice so that the base and data lists match the two DCIM folders, 100ANDRO and 100MSDCF, in length and order. Other profiles follow the same pattern. LgE400Profile also returns ProfileUtils.accounts[32] as a ProfileUtils.AccountDescriptor. I am moving the helper and the account types onto DeviceProfile and pointing every call site at them. I am not adding a local wrapper in each class or a base-class alias, because that would keep two homes alive.

This is only a rename of the call target. Arguments, order and the paired lengths stay the same, including SonyProfile's early return when extSdPath is empty and SonyD2004Profile appending the card entries a second time. Every profile referencing ProfileUtils has to change, and whether ProfileUtils can then go still needs a look. A test should check that each profile's directory arrays, with their lengths and order, and LG's default account come out the same as before.